The order-filling screen's setup has grown into a long run of near-identical lifecycle-bound collectors: address updates, address clearing, the goods list, payment and the initial order-detail request. They are written inline one after another, so the flow is hard to follow, hard to test, and inconsistent with how sibling screens are being reorganised. The region picker also only listens for a result and does not request area data itself. I want each observation to live in its own small, named unit with unchanged behaviour, and the picker to load its own data when it opens.

Today `onCreate` in FillOutOrderActivity registers five blocks through `launchOnLifecycle`, each with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `Lifecycle.State.CREATED`. One collects `addressResult`, stores it in `refundAddress` and calls `mapAddress`. One collects `clearAddress`: it nulls the address, clears `orderAddress.address`, refreshes `goodsJson` through `setCheckOrderParams2`, and disables the pay button. One pushes `entitiesResult` into the adapter on the main dispatcher. One collects `payResult` and shows the progress dialog around a call picked by `orderParams.pay_way`. The last calls `getPaySign` once so that `goodsJson` is filled before any payment. `showSelectDialog` only collects `dialogResult` and writes it into the TextView when one is given.

The problem is structural. The only thing that differs between these blocks is the body, and each body reaches deep into activity state. I want every collector to be its own small class, started with `lifecycleScope.launch`, that gets the owner, the lifecycle state and the activity. Each `onCreate` line then names one concern. The sibling screens are moving the same way, so this one should not be left as the odd one out.

Moving the bodies out means they can no longer use private members. I'm making public what they touch: `viewModel`, `adapter`, `goodsList`, `shop_id`, `refundAddress`, `orderAddress`, `isActionPay`, `mAddressId`, `orderId`, `goodsJson`, `loadingProgress`, `setPayBtn`, `updataFreightPrice` and `mapAddress`. I'd rather not put all the logic into the ViewModel, because several bodies need the activity, for example the progress dialog and `alipayV2(this, …)`. A helper that hides the repeat boilerplate but still takes an inline lambda would keep the bodies in `onCreate`, and that is the part I want gone. `orderParams` and `goodsParams` stay private. The collector that branches on `pay_way` still reads `orderParams`, so I need to check how it gets that value.

The mapping is not one-to-one. Five inline blocks become five launches, but the new grouping describes address, checkout, order list, ordering, payment query and customer service. One runner also takes a lambda that calls `observeCheckOrderState()` on the activity. I need to confirm that every old reaction still has exactly one home, and that nothing is subscribed twice. Every runner keeps `Lifecycle.State.CREATED`, so the current timing should carry over. That depends on the runner classes actually repeating on that state, and I still need to check that.

For the picker, `showSelectDialog` now returns early when `v` is null. Before, a null view still started a collector that did nothing. When a view is given, it calls `viewModel.getGeographicAreaList()` and then starts a collector that writes the result into the view. One thing to watch: each call to `showSelectDialog` still starts a new collector, as it does today. Repeated taps could stack writers onto the view, and I should check whether the new runner prevents that. The now-unused imports for the old context and start arguments can probably be removed, after I check their other uses in the file.

Tests should pin down these behaviours:
- An address emission sets `refundAddress` and fills `orderAddress` ids.
- Clearing the address nulls both fields, refreshes `goodsJson` and disables the pay button.
- List emissions reach the adapter on the main thread.
- The initial `getPaySign` runs once and fills `goodsJson`.
- A pay emission shows and dismisses the progress dialog around the right call for each pay way.
- A null view makes the picker a no-op, and a real view shows the chosen area text.